The binding class for the autopayment payment-history screen looks up its child views through a project-local helper, unnamed.ViewFinder, whose findChildViewById takes the ID first and the root view second. Sibling binding classes call the same helper under other names (find, findChildView), so there is no single, recognisable lookup. Every lookup here should go through the standard androidx.viewbinding helper that generated view bindings normally use. Each screen should still bind the same views and report a missing ID the same way, and the code should read like ordinary view-binding code.

Right now FragmentAutopaymentPaymentHistoryBinding imports unnamed.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findChildViewById(id, rootView) for each view in turn: llLoader, llNetworkErrorContainer, rvAutoPaymentDetails, slMain, srlMain, tbAutoPaymentHistory and tvNoPayments. Each result except llNetworkErrorContainer is cast to the field's type, checked for null, and a null breaks out of the block, so the failing id is still set when the code after the block runs. llNetworkErrorContainer stays a plain View until its null check passes, and only then does LayoutNetworkErrorRefreshBinding.bind wrap it.

The other binding classes being converted with this one reach the same helper as ViewFinder.find and ViewFinder.findChildView. That naming drift is the real problem. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than renaming the local helper to one agreed name, because the library call is what view-binding code expects and leaves nothing custom to maintain. The library method takes the root view first and the ID second, so I have to swap the order at every call site. Both arguments are plain values of different types, so a missed swap should fail to compile rather than misbehave.

I am changing only the lookup calls and the import. The null checks, the break missingId flow, the casts and the nested bind stay exactly as they are. One point still needs a look: whether ViewFinder's lookup matches the library's in which views it searches. If it differs, for example by including the root or searching in a different order, a layout with a repeated ID could now return a different view. The ErrorReporter import stays, and I'd expect the code after the block to keep reporting the missing id through it. Once no binding class imports ViewFinder, it can probably be deleted, but I'll search the project for other callers first.

A test should inflate the real layout and bind it, then check that each field is non-null and of the expected type. It should also build a root view that lacks one ID, for example tvNoPayments, and check that binding fails and reports that ID, not an earlier one.